The date-range callback in CaiGouDanListActivity copies startYear and endYear into local variables (syear, eyear) that serve no purpose. They only make the code longer to read. The same kind of cleanup is happening across the adapters. The callback should read more simply and build exactly the same startTime and endTime strings, shown the same way in the search label.

In the date-picker listener, the callback gets startYear and endYear as int parameters. It immediately copies them into syear and eyear and never changes either copy. The month and day get padded to two digits, and the copies are used only once, when startTime and endTime are concatenated. So the extra names do nothing but add noise. I can use startYear and endYear directly in that concatenation and drop the two locals. The padding logic, the " 00:00:00" and " 23:59:59" suffixes, and the tvSearch/llHint updates stay as they are. This matches the adapters, where the ViewHolder local is being inlined into the return statement.

No rename or helper is needed. That is deliberate: extracting a shared formatting function for the duplicated start/end padding would be a bigger refactor, and here I only want dead indirection gone with no change in behaviour. The years are never adjusted the way the months are (the +1 applies only to months), so using the parameters directly gives identical output. A check should pin down that, for a range such as start month index 8, day 5, the text still reads with "-09-05 00:00:00" and the end part ends in " 23:59:59", exactly as before.